The locale code calls its language entries "guide info" (`GuideInfo`, `AppLocales.guideInfos`), which says nothing about what they hold: a supported app language with its code. The names should describe languages instead, so readers of Application and the locale setup can tell these are language entries. App behaviour must stay exactly the same.

Application uses these entries in two places. The camera-support check walks `AppLocales.languages` to find the index whose `code` matches `LocaleWrapper.toLanguageCode(AppLocales.currentLocale)`, and it names its loop variable `guideInfo`. The enabled-language setup splits a configured list into trimmed codes, then looks each one up against `AppLocales.guideInfos` and collects the matches into an `ArrayList<GuideInfo>`. Nothing about a "guide" applies here. The class is a language descriptor with a `code` field, so the name misleads. I am renaming the type to `LanguageInfo` and the full list to `knownLanguages`. I am keeping `languages` for the list that is presumably the active or enabled set, which keeps the two lists distinct.

This is a pure rename, so the matching logic stays as it is: string equality on `code` and iteration order. The type and property are declared in the `locale` package, so that declaration and every other caller probably need the same rename for the project to compile. That is the main thing to check. A test should confirm that the configured codes still resolve to the same entries in the same order, and that the camera index lookup still finds the current locale.